The anonymous cache strategy in VinylRunnable does not match the CacheStrategy interface that CacheableHttpTask uses, so it does not plug into the task. It should supply the cache-enabled flag, the cache key and result reporting, so caching and CGI log reporting keep working for this runnable.

VinylRunnable currently overrides isCancelable, onReport and getTraceId. CacheStrategy declares isCacheEnabled, getCacheKey and reportResult, and CacheableHttpTask calls reportResult on the raw result before its success check. None of the old names match, so the class probably fails to compile, and its reporting is never reached. The fix is to rename the three overrides to the interface's names. The bodies stay as they are: the flag still returns the `cancelable` field, the key still returns `traceId`, and reporting still goes through CgiLogReporter only when logTracker is set. Using `cancelable` as the cache-enabled flag is an odd fit. I am not reinterpreting it here, but it still needs a look.

BaseAntiStealing and CgiRequest need the same alignment, and so does any other implementer. A test should check three things:
- isCacheEnabled reflects `cancelable` and getCacheKey returns `traceId`.
- reportResult reports once per result when a tracker is set, failed results included.
- Without a tracker, nothing is reported.